When a user deletes their own comment in a series episode's comments list, the backend removes it, but the open list never refreshes and the deleted comment stays on screen. After a delete, the open comments list should reload and show the episode's current comments.

Today EpisodeResultObserver handles a HomeContent result as if it were a fresh episode fetch. onNext assigns getEpisodes() to the adapter's streamGroups and calls notifyDataSetChanged. The observer is probably wired to the comments reload that runs after a delete, so a reload repaints the episode rows and leaves the comments dialog untouched. I'll change onNext to pass getComments() to adapter.castHelper.setComments, with the adapter's context, favoritesStore and viewModel, so the open list gets the reloaded rows. I'll also rewrite the class comment to match.

The reload goes through EpisodeViewModel.loadComments. It needs to send code() from settings instead of a caller-supplied argument, the same way getEpisodeComments does, so the reload reaches the right endpoint. The other callers of loadComments still need a look. A test should open episode comments from the row menu, delete the user's own comment, and check that the backend dropped it and the row is gone from the list.